In LogoutPresenter, the method that opens the account-cancellation dialog is named as if it logs the user out, which misleads anyone reading the callers. It should be named for what it does. Related presenter code also carries small naming and style inconsistencies that should be tidied without changing behaviour.

Right now showLogoutDialog builds a CancelAccountDialog, shows it on the activity's fragment manager and attaches a DialogActionListener. Nothing in it is a plain logout, so the name misdescribes the action. I'm renaming it to showCancelAccountDialog rather than swapping the dialog to match the old name, because the body is correct and only the label is wrong. The one caller I know of is ExitLoginActivity's first text view click handler, and it has to follow the rename. Any other callers still need a look.

I'm also folding the temporary in refreshView into a direct call, so UserSession.getInstance().getLoginData() goes straight to view.onUserLoaded. As the doc comment says, this still passes null through as is. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. A click test could confirm the cancel-account dialog still appears.